The audio view test does not test what a user does. After tapping play, it reaches into the audio service's private player and starts the URI itself. It then seeks and pauses that player directly and reads the playback state from the app's session connection. The view's own seek bar, time display and play button are never checked against real playback. This is because Robolectric passes no transport calls from a controller to a session, and no metadata back. The test should tap and drag the view's controls and check what the view shows, so that the whole path from controls to session to service is covered.

The test starts the real AudioService, and its binder serves the media browser. After the user's tap on the play button, it does by hand what the session would do. It pulls the ExoPlayer out of the service through the `exoPlayer$delegate` field and calls `UriPlaybackPreparer.onPrepareFromUri` with the view's URL. Then it waits on `MediaSessionConnection.playbackState` for playing and a position of at least 1000. It seeks with `player.seekTo(5000)` and pauses by clearing `playWhenReady`. Only the tap is real. Everything the view should do after it goes untested, including whether the view ever reads the state back.

The cause is stated in the comment being dropped. Robolectric's MediaSession passes no transport call from a controller on to the session and no metadata back. The view's controller calls play, seek and playFromUri into nothing, and its metadata callbacks never fire. So the test went around the session. I want to close that gap in the framework instead. A small relay can stand in for Android's session service. A MediaSession shadow records the session when metadata or a queue is set, and pushes metadata to every known controller through `executeOnMetadataChanged`. A MediaController shadow registers itself on construction and answers `getQueue`. A TransportControls shadow forwards play, pause, seekTo and playFromUri by calling the session's `mCbStub` binder stub, so the session's own handler runs the app's callback.

I could keep reaching into the service, or add a test hook to it. Either way the view-to-session path stays untested, and the service gains a seam just for tests. Calling the binder stub by reflection is fragile against framework internals, but that fragility stays inside test support. It also uses the same route the real system uses. The test class names the three shadows in its `@Config`, and the `service` field and the session-connection and playback-state imports go away.

With the relay in place, the test can drive only the UI. It taps play, then waits until the seek bar is enabled and its progress is at least 3. It still checks that the server log has the GET for welcome.mp3. The duration check needs care. The audio is ten seconds, but whole MP3 frames come to a little less, so `seekBar.max` may be 9 or 10. The time text shows the remaining time in whole seconds, so I accept "00:0N" for N from 8 minus progress to 10 minus progress. That range covers rounding and a tick between reads.

For the seek, I take the bar's change listener from its shadow and act out a drag: start tracking, set progress to 1, stop tracking. Setting progress alone would prove nothing, so I wait for the time text to read "00:08" or "00:09". Only the player's new position, coming back through the session, can make the view show that. Then progress should be 1 or 2. For pause, a second tap should leave the seek bar disabled. After idling the main looper two more seconds, the time text must not have changed.

One risk: the relay keeps its session, queue and controller list in a singleton object, and these probably carry over between tests in the same process. That needs a look if other tests adopt the relay. Also, the stub's method signatures, with the caller package, pid and uid first, must match the SDK level Robolectric runs. If they don't, the reflective lookup fails loudly, which is at least easy to spot.